The view holder in ModuleAdapter keeps the granule's ItemScope in a field and getter called granuleAdapter / getGranuleAdapter. The object is not an adapter but the item's scope, so the name misleads readers and callers. Rename it so the name says what it holds.

Right now the ViewHolder constructor casts granule.getGranuleScope() to ItemScope and stores it as granuleAdapter. bindPosition writes the position onto that object and then calls update(granule). The getter getGranuleAdapter exposes it. Nothing about it is an adapter, and the class already has an adapter of its own, so "granuleAdapter" suggests the wrong type. The field and getter become itemScope and getItemScope, which match the declared type. Behaviour stays exactly the same: same cast, same ClassCastException if the scope isn't an ItemScope, same ordering in bindPosition.

Because the getter is public, every caller needs updating. DecorationScope calls getGranuleAdapter() in three places when it sets its scope for offsets and drawing, and those must switch to getItemScope(). Other callers probably need a search too. This is a pure rename, so existing tests only need to compile. A test could check that getItemScope() returns the granule's scope and that bindPosition sets the position before update runs.